In the adapter for recommended users, the follow and unfollow paths still cast each list element to RecommendUser, even though the adapter is already typed on that element. These casts are redundant noise and they hide the fact that the list is typed. Remove them while keeping the follow and unfollow behaviour exactly as it is.

The class extends EnhanceRecyclerAdapter parameterised on RecommendUser. In followUser and in the Runnable that unfollows, each element fetched through getDataList().get(...) is explicitly cast to RecommendUser. That happens both when the item is read to get userId and again inside the UI-thread Runnable that sets followed to true or false before notifyDataSetChanged(). Dropping the casts should compile only if getDataList() returns a list typed on the adapter's element type rather than a raw List. That is probably the case given the generic base class, but I still need to check the signature of getDataList in EnhanceRecyclerAdapter before relying on it.

I'm taking the smallest step: removing the four casts in place. I'm not reworking the flow, for example by reusing the fetched item reference inside the Runnable instead of looking it up again by curPosition. That would change which object gets mutated if the list shifts in the meantime. Because nothing runs differently, the existing follow/unfollow behaviour and a clean compile are what confirm the change is correct.